The shared helper classes used across the app (CharCodec, StringDecoder, KeyProvider, Logger2, SeedProvider and others) are spread over several short, unclear packages such as `ke`, `common`, `core` and `guard`. The same names therefore resolve to different places depending on the file. We want every consumer, including TmoneyUsePopServiceMenuActivity, to import these helpers from one consistent `app.ui` package, so the codebase is easier to navigate and builds against a single home.

TmoneyUsePopServiceMenuActivity imports nineteen helpers from the `ke` package. They include AlertDialogHelper, DispatchKey, ProgressHelper, ServiceStateCallback, ServiceStateHelper, MessageDialogCallback, the CheckedListener and UncheckedListener pair, and several StringDecoder, SeedProvider and KeyProvider variants. Other files reach the same class names through `common`, `core` or `guard`. The brand banner data class, PaycoCompatLoginActivity and one of the Tmoney exception classes follow that pattern, while MyCouponActivity and the Singular referrer import from `ke`. The helpers are being consolidated under `app.ui`, so each import has to point there. The class names stay the same, so nothing below the import block in this activity should need editing, and it keeps extending SubGnbActivity.

I am only re-pointing the package prefix. I am not renaming or merging classes, because doing that together with the move would make breakages hard to trace. One thing I still need to check is that every imported name actually exists in `app.ui` after the move. Where `ke`, `common`, `core` or `guard` each held a class with the same simple name, for example StringDecoder2 or KeyProvider2, the copies must be identical, or one must be chosen on purpose. The real check is a full compile of all consumers with the old packages gone. Any leftover `ke.` import should fail the build rather than silently resolve elsewhere.